ViewModelFactoryImpl is written against its own factory contract, with BaseViewModel, ViewModelExtras and ClassReference, not against AndroidX lifecycle. That means it cannot be handed to a ViewModelProvider or used with CreationExtras. Its second kind also wires up Stripe's whole payment-element graph, which is Stripe SDK code, not this app's. I want the factory to be a real ViewModelProvider.Factory that keeps the initializer lookup and its "No initializer set" failure. The Stripe graph should move out of this class, and asking for that kind should fail clearly instead of building it.

The factory switches on a kind byte. For kind 0, it turns the requested Class into a ClassReference through Reflections.classOf. It then copies the InitializerEntry array and looks for the entry matching that class. If one matches, it invokes the entry's initializer with the extras and casts the result to BaseViewModel. If no model comes back, it calls Requirements.fail with the class's qualified name. Every other kind reads LaunchArgs from an ArgsSupplier and builds the full graph by hand: client config, coroutine context and logging modules, the analytics factory and reporter, CardMetadataService and ServiceBundle. It ends by returning a PaymentViewModel.

The problem is the contract. ViewModelFactory, BaseViewModel and ViewModelExtras are local types, so lifecycle's ViewModelProvider cannot take this factory. I want the class to implement ViewModelProvider.Factory and override create(Class, CreationExtras) returning ViewModel. The class handle should then be a kotlin.reflect.KClass, obtained through JvmClassMappingKt.getKotlinClass. InitializerEntry now stores its modelClass as a KClass too, so both sides of the match have the same type. The matching loop itself can probably stay as it is, but I still need to confirm it compares the two with equals. The error path calls getQualifiedName() in place of qualifiedName(). Requirements.fail takes the subject first and the message second and throws an IllegalArgumentException. Its text is "No initializer set for given class " followed by the name, so the argument order stays as it is.

The other kind is the harder choice. I could adapt the Stripe graph to CreationExtras in place, but that keeps Stripe's wiring inside an app class that should only know about initializers. I could also delegate to ViewModelFactoryImplStripe.create. That method takes ViewModelExtras and returns BaseViewModel, though, so it does not fit this signature, and that class is not compiled yet. So I move the graph there unchanged. In this factory the branch throws UnsupportedOperationException with the message "Stripe's view model graph is not built", plus a comment saying where the code went. A loud failure is better than returning something half-wired.

On edge cases: the created != null check stays, so an initializer that returns null still ends in the failure path. KClass.getQualifiedName() can return null for local or anonymous classes, and the message would then end in "null". That is acceptable for an error message. The whole body is still wrapped in catch Throwable and passed to sneakyThrow. That probably rethrows the original exception unchanged, which matters if callers expect IllegalArgumentException or UnsupportedOperationException. I should confirm what sneakyThrow does.

Beyond this file, the imports change: android.app.Application and CoroutineContext are no longer used here, and the lifecycle and kotlin.reflect imports come in. Code that builds InitializerEntry must pass a KClass. Code that called the old interface, or expected a BaseViewModel back, needs a look so it goes through ViewModelProvider. Anything that creates this factory with a kind other than 0 will now throw. I need to find those call sites and decide whether to keep them or route them elsewhere until the Stripe class compiles.

A test should build a kind-0 factory with one InitializerEntry for a small ViewModel subclass. It should check that create returns the initializer's instance and that the extras reach the initializer. Asking for an unregistered class should throw IllegalArgumentException whose message is the failure text followed by that class's qualified name. A factory of any other kind should throw UnsupportedOperationException with the exact message above. Finally, passing the factory to a ViewModelProvider should prove that it satisfies the AndroidX contract end to end.